The speak progress panel and several favorite screens fetch their text through `ResUtils.getString3`. The name is unclear, and it makes these call sites look as if they need special string handling. The playback button's content descriptions and the button-click analytics labels (play, pause, seek, close) should instead come from the ordinary `ResUtils.getString` lookup that callers would expect. The visible and spoken text must not change. That keeps the code readable and consistent, and TalkBack announcements and collected click data keep working as they do today.

Today `ProgressControlPanel` uses `ResUtils.getString3` for every resource string it shows or reports. It uses it in the two posted runnables that switch `stateView` between `speakingState` and `pauseState` and set its `contentDescription`. It uses it in the seek-bar listener that reports `btn_detail_seek_progress`. It uses it where the panel is bound to the current favorite and picks the `speak_pause` or `speak_speaking` icon. It also uses it in the state-button and close-button click handlers that call `CommonCollectData.reportBtnClick` with the "dp" tag. Nothing at these call sites needs anything beyond a plain resource-id-to-string lookup, so the odd name only hides intent.

I want these calls to go through `ResUtils.getString`, which is probably already the shared helper for this. I still need to check that for a plain resource id it resolves the same text as `getString3`, using the same context and locale handling. If it doesn't, the accessibility strings and analytics labels would quietly shift. Analytics labels matter most here, because reports keyed on "dp" plus the label text would split if the wording changed. Renaming the helper itself or wrapping it in something panel-specific is the wrong fix. It would leave the same opaque entry point in every other caller and add indirection instead of removing it.

The calls inside `post` runnables still run on the view's thread, so swapping the lookup doesn't change the threading. Nothing else in the state logic changes: `seeking = true`, the `isSpeaking` branch and `exitSpeak()` stay as they are. The same swap has to happen in the other screens that use the helper for toolbar titles, navigation content descriptions, blank-view text and popup items. That includes the settings activities, `FavoriteMainActivity`, `LabelSearchActivity` and `NailDetailActivity`, so the codebase settles on one lookup. Those files also have a few unclearly named calls near these. Examples are the `RecyclerView` listener and scroll methods, and the call made on `aboutFragment` after a configuration change. These probably deserve clear, standard names in the same pass. I should also search for any remaining `getString3` callers.

A test should pin down the state button. After the playing and paused transitions, its `contentDescription` should equal the `btn_detail_playing` and `btn_detail_pause` resources. Clicking the state, seek and close controls should hand `reportBtnClick` exactly the resource text plus "dp".